This test class imports assertFalse, TimePicker and ArrayList, but nothing in it seems to use them anymore. As the test suite is reorganised into classes grouped by feature area, this class should list only the imports it actually uses. That avoids unused-import warnings and lint noise, and keeps its dependencies clear.

The class's import block still brings in org.junit.Assert.assertFalse, android.widget.TimePicker and java.util.ArrayList. It also pulls in the TestSupport helpers (idle, requestCode, savedIntent), assertEquals, assertNotNull, assertTrue, shadowOf, the widget classes CheckBox, ListView and TextView, and Calendar, HashSet and List. I believe nothing in the body refers to the three stale imports any more. They were probably left behind when assertions about alarm scheduling, toggle services or the mini-game moved into their own feature-specific test classes. I still need to check every remaining test method to confirm this.

The fix is simply to delete those three imports. Suppressing the warnings or adding dummy uses would not help. Everything else in the import block stays as it is, because the remaining tests still use it. Removing imports changes no behaviour. The check that matters is that this class still compiles and its tests run exactly as before under the Robolectric runner. If any test still secretly needs one of the removed types, compilation will show it straight away.